On Android 13 and newer, `QueueRuntime.hasNotificationPermission()` can still be decided by the older fallback checks when POST_NOTIFICATIONS is denied, so it may not reflect the actual grant. On those versions, the answer should come only from the runtime permission.

Right now, on TIRAMISU and above, the method returns true when POST_NOTIFICATIONS is granted. When it is denied, it does not return false. It falls through to the code below. The CnWeb branch is guarded by SDK < TIRAMISU, so it is skipped. That leaves whatever follows it to decide the result on a device where the runtime permission is explicitly denied, and I need to check whether that later code can report true. On Android 13+ the runtime permission is the authoritative signal, so I am making that branch return the result of checkSelfPermission directly in both cases.

I am not adding an early `return false` alongside the existing condition. A single branch keyed on the SDK version is clearer. It also means the `< TIRAMISU` guard on the CnWeb branch becomes redundant, but harmless.

Behaviour for non-CN platforms (always true) and for a null appContext (false) is untouched. Behaviour below API 33 is untouched too. Tests should pin down that on API 33+ the method returns false when the permission is denied and true when granted, and that results below 33 are unchanged.